The coroutine lambdas in the splash, guider and permission screens pass kotlin's Unit.INSTANCE straight into invokeSuspend and also return it as their result. They should instead use the project's own shared result singleton, so these launch bodies report completion through one common value.

In ShowAdCoroutine, invoke builds a fresh instance with create and calls invokeSuspend(Unit.INSTANCE). The body of invokeSuspend ends by returning Unit.INSTANCE after it hands the page tag and an AppOpenAdListener to the ad call. The sibling coroutines do the same thing: SetAdStatusCoroutine, HandleAdPageCoroutine, and the permission-model continuations. They are moving to a NativeLaunchResult singleton, so this class should move with them. Otherwise one splash coroutine would still hand back kotlin's Unit while its siblings do not.

There are two copies of NativeLaunchResult. One lives in base and exposes a lowercase `instance`. The other lives in core and exposes `INSTANCE`. The splash coroutines use the base copy, so I import base.NativeLaunchResult and use `.instance` in both places. I keep the kotlin.Unit import, since other code may still need it. I also need to check that whoever consumes the launch result does not cast it to Unit. A test should launch showAd and check that invokeSuspend returns the same object as NativeLaunchResult.instance.